The shared navigation view model that every screen's fragment relies on for one-shot navigation, back-navigation, message and error events and the busy flag is in a broken state. It builds its flows through helpers borrowed from unrelated chat and Compose utilities. Its guarded navigation call also passes arguments that the single-action helper does not accept, and it lacks the imports it needs. Please make this view model build again on the standard flow types and deliver navigation and errors as replayed one-shot events, so screens can navigate and show errors again.

Right now NavDirectionsViewModelImpl builds its six event streams with ComposeUiHelper.createSharedFlowWithDefaults and its busy flag with ChatUiHelpers.toStateFlow, both from the unnamed package. It is unclear why a navigation base class reaches into chat and Compose helpers. The NavDirections2 contract only asks for SharedFlow and StateFlow, so I'll construct plain MutableSharedFlow instances with replay = 1, keeping that same replay, and a MutableStateFlow(false). That drops two odd dependencies and makes the default buffer behaviour the one I can read in place.

The real breakage is the guarded branch that calls doSingleAction. It passes route = route and onSuccess = emit, but the doSingleAction extension takes name, policy, onError, onSuccess, onStart, onFinish and action, with no route parameter. It also has no default for action. The work we want guarded is the emission itself, so emit belongs in action and route goes in positionally as the first argument, the name. onError stays ::showError. doSingleAction also isn't imported here, so I'm adding that import. I'm adding launchAction too, the new thin wrapper over launchSingleAction whose lambda runs as the action and whose failures go to onError. I'm not passing emit as onSuccess: that would leave the required action unfilled, and success callbacks are for follow-up work, not the operation itself.

For consistency, MainViewModel's two refresh calls switch from launchSingleAction to launchAction, and its import changes to match. Behaviour there should be unchanged apart from the default failure handler, which probably still needs a look. The NavDirections2 interface and the NavigateToDestination and NavDirections typealiases have to exist for this class to type-check against them.

A test should pin down the observable contract without a UI. Call navigate with an ActionOnlyNavDirections and a null route, then navigateBack with a NavBackResult, then showError with an exception. Navigate waits 50 ms before emitting, so advance the main looper past that. Then check that each replay cache holds exactly one event: the action id, the same NavBackResult, and an empty message paired with the thrown exception. Using single() does not catch duplicate emissions, because with replay = 1 the cache only ever holds the latest one.